The icon button showcase screen still passes a negative `disabled` flag to every primary, secondary, tertiary and special icon button. The button components now take a positive `enabled` parameter instead, following the usual Compose convention, so the showcase no longer matches the components' API and probably does not compile. The showcase should use `enabled` everywhere. The row that checks the default state has to keep its purpose: it should still render the enabled look and show clearly when the default differs. Its explanatory comment must describe that in terms of `enabled`.

The showcase function IconButtonsContent builds rows of icon buttons in Standard, Medium and Small sizes for the primary, secondary, tertiary and special styles. In one row per style, each button is called with `disabled = false` and an empty onClick. In the primary group, a comment explains that this row pins the flag so it always shows the enabled look whatever the default is. If the row ever looks different from the row above it, the default is not false.

The need comes from the components themselves. The primary family (StandardPrimaryIconButton, MediumPrimaryIconButton, SmallPrimaryIconButton) now declares `enabled: Boolean = true` and forwards it to CustomIconButton. There is no `disabled` parameter anymore, so the named argument `disabled = false` no longer resolves for those buttons. I expect the secondary, tertiary and special families to have moved to the same parameter in the same effort, and I still need to confirm each of them before relying on it. Otherwise the edits in those groups won't compile either.

The mapping is a plain negation: `disabled = false` becomes `enabled = true`. Both mean "render the active state". One option is to drop the argument and rely on the default, since it is now true. I'd rather keep it explicit. The point of that row, per its comment, is to fix the state independently of the default so it can be compared with the row above, which presumably relies on the default. Removing the argument would make the two rows identical by construction and defeat the check. So I keep the argument, flip its name and value, and rewrite the comment to say "with enabled fixed to true" and "the default is not true". That way the wording stays consistent with the code.

Other rows in this file may also pass `disabled = true` to show the disabled look. Those would need to become `enabled = false`. I need to scan the whole function for any leftover `disabled` usage, not just the rows I'm editing. Every `disabled` reference elsewhere in the project, such as other showcase screens or previews, also needs the same inversion, and each needs care so no value is carried over unflipped. That is the easy mistake here: renaming the argument without negating it would silently invert the visual state while still compiling.

The main check is that the project builds with the parameter renamed. Beyond that, a screenshot or UI test of this screen should pin the behavior down. The explicitly enabled row should match the default row for every style and size, and it should be clickable rather than greyed out. If any disabled-state rows exist, they should still render disabled after the inversion.